The detainment dialog shown when a user tries to leave the player calls helper utilities through short, unclear names. It uses `t_2.a` for layout margins, `ActivityUtils.a` to close several list and clip screens, and `h_2.i` to serialize the play info passed to the next screen. Nobody reading this dialog can tell what those calls do, which makes the back-pop and "watch this instead" flows hard to review or change. Other dialogs and activities are getting the same cleanup. This dialog should use the standard, descriptively named utility methods. Its behavior must stay exactly as it is.

Right now `PayVideoDetainmentDialog` depends on `M0.t_2` and `M0.h_2`, plus a bare `ActivityUtils.a(...)`. From the call sites these probably are dp-to-px conversion, finishing every open instance of an activity class, and JSON serialization. The margin call sets `bottomMargin` to 0 or 15 depending on the tag branch. The back-pop path closes `PlayHistoryActivity`, `MyCollectListActivity`, `MyLikeListActivity` and `ClipsPlayActivity` before posting `HomeTabEvent`. The item click puts the serialized `mPlayInfo` under "sensorVideoSource".

I'll switch these to the named blankj utilcode methods: `SizeUtils.dp2px`, `ActivityUtils.finishActivity`, and `GsonUtils.toJson`. The same mapping is already being applied in `VideoWelfareDialog`, `MemberCenterActivity` and `ActivityCenterActivity`. Using the same library keeps this dialog consistent with them. I'm not adding local helpers or inlining a Gson instance, since that would only bring back the naming problem.

The important edge case is the "sensorVideoSource" payload. `MemberCenterActivity` reads it back with `intent.getStringExtra` and then `GsonUtils.fromJson(..., PlayInfo.class)`. So what goes into the bundle must still be a JSON string that Gson parses into `PlayInfo`. The old `h_2.i` probably produced exactly that. Still, I need to check that `toJson` doesn't change field naming or null handling in a way that breaks the round trip. The code stores it with `putSerializable`, which works because a String is Serializable and the reader still gets a String back; I'll leave that alone. The value of `dp2px(0)` is trivially 0, and the 15-dp branch should match what it gave before. The `finishActivity(Class)` overload should finish all instances of that class, just as the old call did.

Other files still importing `M0.*` or the short `a_2`/`d` utilities need the same treatment. Once nothing references those classes, they can probably be dropped. A test should check three things. First, the click puts a string under "sensorVideoSource" that `GsonUtils.fromJson` turns back into an equal `PlayInfo`. Second, the bottom margin matches 0 dp and 15 dp in the two title branches. Third, the back-pop closes the four activities before `HomeTabEvent(true)` is posted.